Two problems with plan cards. Long-pressing a card opens the plan menu, but the tap action also fires. Each delete-confirmation dialog creates an executor whose thread is never ended, so threads pile up across deletes or cancels. I want a long press to do only the menu, and each delete dialog to release its thread once it closes.

The long-click listener in the adapter calls showPlanMenu with holder.getAdapterPosition() and then returns false. That leaves the press unconsumed, so the tap listener still runs afterwards. Returning true consumes the press and keeps the menu as the only result. The position lookup stays as it is.

For the delete dialog, the builder is given a DeletePlanClickListener that holds executorService, plus a negative button with no action. Nothing ever shuts that executor down. Shutting it down inside the listener would only cover the confirm path, and cancel or back would still leak it. A dismiss listener runs however the dialog closes. shutdown() still lets an already-submitted delete finish, so the work the listener queued is not lost. The same pattern applies in AntiWrongTouchDialog and PlanAdapter.

I still need to check that each dialog gets its own new executor and that no shared one gets shut down. A test should check two things: a long press does not trigger the tap action, and the executor is shut down after confirming, after cancelling, and after dismissing with back.